The gallery screens no longer agree with the shared helper classes they call. This screen uses its own names for the wallpaper-disabled check, the in-app wallpaper fallback, the photo-click callback, activity launching, theme colour lookup and cached thumbnail lookup. Its permission dialog also goes through single-letter builder calls that are hard to read. Sibling gallery screens use yet other names, so the set cannot build against one common API. Every gallery screen should use the same shared names, with the behaviour of wallpaper setting, photo taps, theming and the permission prompt unchanged.

Right now this gallery activity computes `wallpaperEnabled` once, when the class loads, from `WallpaperSupport.isWallpaperDisabled()`. When no app handles ATTACH_DATA, it asks `WallpaperHelper.hasInAppWallpaperSetter()` and then calls `startInAppWallpaperSetter`. Otherwise it writes the asset straight to WallpaperManager. Photo taps arrive through `openPhotoDetail`, and that method starts the detail activity with `ActivityLauncher.launch`. The toolbar colour comes from `ThemeResolver.resolveColor`, and thumbnails come from `imageLoader.loadBitmap`. The sibling galleries say the same things with different words: `isWallpaperBlocked`, `isRestricted`/`showRestrictedMessage`, `shouldHandleMissingChooser`, `canUseChooser`, `isChooserRequired`, `onItemClick`. Each screen has drifted toward its own vocabulary for one shared set of helpers, and that drift is the whole problem.

I want one name per concept across every gallery. `WallpaperSupport.isDisabled` is the global switch. `WallpaperHelper.hasFallback` and `showFallback` cover the case where no chooser handler exists, and `isChooserForced` covers the chooser override. `PhotoClickListener.onPhotoClick` is the tap callback. `ActivityLauncher.start`, `ThemeResolver.resolve` and `getDrawable` on the image loader complete the set.

I could keep each screen's old names as thin aliases in the helpers. That would hide the inconsistency and leave the next reader guessing which name is the real one. Renaming the call sites is more work up front but leaves a single vocabulary.

The permission dialog also needs the same clean-up. It currently calls `b(...)`, `a(...)`, `b(...)` and `c()` on `android.support.v7.app.AlertDialog.Builder`. The letter `b` appears both for the message and for the cancel button, which makes the code unclear to read. The builder's readable methods are `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Since the other galleries' dialogs need the same rewrite, all of them will read alike.

Behaviour has to stay identical, so I'm checking the edges. `wallpaperEnabled` is still evaluated once at class load, with the same negation. The fallback branch still runs only on the ActivityNotFoundException path, and it still tries the in-app fallback before the direct WallpaperManager write. That assumes `hasFallback` answers the same question `hasInAppWallpaperSetter` did, which I still need to confirm in the helper. The click handler still passes `getAdapterPosition()` unchanged, including NO_POSITION (-1) while a row is being removed. The detail launch still uses FLAG_ACTIVITY_CLEAR_TOP and the `index_position` extra, and it still ignores ClassNotFoundException. The thumbnail tag handling around the cache lookup stays the same, and so does the white-colour check before resolving the theme colour.

Several other things have to change together with this screen. The `PhotoClickListener` interface needs its method renamed, or this `@Override` won't compile. The view holder calls `clickListener.onPhotoClick`, and that call lives in this file. `WallpaperSupport`, `WallpaperHelper`, `ActivityLauncher`, `ThemeResolver` and the image loader must expose the shared names. The other gallery activities move to the same names at the same time. I should also check for any other implementer of `PhotoClickListener`, and any other caller of the old helper names, before I consider the rename done.

For verification, the build is the first test, since any missed rename fails compilation. After that I'd pin down behaviour with a few checks. Tapping a thumbnail opens the detail screen with the right `index_position`. With no ATTACH_DATA handler available, the in-app fallback is used when `hasFallback` is true, and the direct wallpaper write happens otherwise. The permission explanation dialog shows the message, with OK and Cancel wired to the same listener. A disabled wallpaper switch still hides the wallpaper option.